Updating an enabled spec lets an admin send a value list with the same existing value twice. That can slip past the rule that an enabled spec keeps its old values. The update should be rejected and the stored values left untouched.

The existing test for updating enabled spec 970401 checks two things. Dropping an old value is rejected: the list ["green"] fails. Renaming while enabled is also rejected: "T3SpecHue" with ["red"] fails. A case not yet covered is a list of the right length that repeats one old value in place of another, ["red", "red"] against stored blue and red. If the service compares counts, or checks each submitted value against the old set, that list probably passes even though "blue" is gone. I still need to look at the update_spec handler to see how it validates before I rely on that.

The test needs to pin two things. First, the call returns success false, with "old value repeated for another" as the assertion message. Second, values(970401) still equals ["blue", "red"] afterwards. Checking only the flag could miss a partial write, and checking the stored list catches it. If the handler has the gap, the fix is to verify that every old value is present. Deduplicating the input is the alternative, but it would silently accept a malformed request, so rejecting it is better.